MelnoTixResultAdapter still uses opaque helper names for its null checks (`s7.a_2.f` and `s7.a_2.e`) and for the RecyclerView overrides (`k` and `x`). That makes the adapter hard to read, and it no longer matches the renamed `BaseBindingAdapter`. It should use the standard Kotlin intrinsics and the real `PagingDataAdapter` method names, with rows still binding exactly as before.

Right now MelnoTixResultAdapter checks the parent with `s7.a_2.f(parent, "parent")` and the inflated TitleBinding with `s7.a_2.e(binding, "inflate(...)")`. It binds rows in an override named `k` that fetches the item through `x(position)`. The base class is moving to `onCreateViewHolder(ViewGroup, int)`, Kotlin `Function1`/`Function2` types and `Intrinsics`. If this subclass keeps overriding `k` and calling `x`, it will probably stop overriding anything real and won't compile against the renamed base. The other BaseBindingAdapter subclasses, OvertimeAdapter, ExpiredDocumentAdapter and OvertimeOrderedAdapter, need the same treatment, so I keep the pattern consistent.

I'll import `kotlin.jvm.internal.Intrinsics` and swap `f` for `checkNotNullParameter` and `e` for `checkNotNullExpressionValue`, keeping the same message strings. I'll rename `k` to `onBindViewHolder` and `x` to `getItem`. I'm renaming rather than adding forwarding shims because shims would keep the unclear names alive. Behaviour stays the same: a null item still leaves the row's texts and click listener untouched, and inflation still passes false for attaching. A test should bind a non-null item and check that the description is set, bind null and check nothing changes, and confirm that a null parent still throws with the "parent" name.